The category pop-up layout registers its child-click views and click listener through adapter methods with unreadable names that do not match the BaseQuickAdapter API. Clicks on category items need to reliably report the selected position and then hide the pop-up.

In CategoryPopLayout the adapter is built from tabs, given the selected position, and attached to listPop. Registering tvHomeCategoryListItem as a child-click view and attaching the child-click handler both go through methods with unclear names, 玩想想想玩玩想想 and 转畅玩畅想畅. The handler calls onSelectListener?.onSelect(position) and then sets visibility to GONE. These calls probably need to go through the real BaseQuickAdapter methods, addChildClickViewIds and setOnItemChildClickListener. HomeCategoryPop has the same code and is moving to those names too, along with onCreate and dismiss.

I am keeping the lambda body unchanged, including hiding with visibility = GONE rather than dismiss(), since this is a layout and not a popup. Other callers that still use the unclear adapter names may need a look. A test should click an item's tvHomeCategoryListItem view and check two things: that onSelect receives that position, and that the layout becomes GONE afterwards.